The login callbacks have misleading names. The presenter calls onCancelled to show the loading dialog and onFinish to hide it. onResult and onMessage really mean "SNS bind needed" and "notification page needed". Callers can't tell what these do. Rename them to say what they mean, with no change in behaviour.

In LoginPresenter's login path, the presenter calls view.onCancelled() before handler.login. It calls view.onFinish() in both the success and error branches. It routes SnsBindException to onResult and the notification URL of NeedNotificationException to onMessage. In AccountBaseFragment, onCancelled shows loadingHelper and onFinish dismisses it. onResult pushes the SNS bind fragment and onMessage pushes a web login fragment. The names describe none of this, so anyone reading the presenter misreads the flow.

I'll rename these in the LoginFlow.LoginCallback interface: showLoadingDialog, dismissLoadingDialog, onSnsBindRequired and onNotificationRequired. Then I'll fix every implementer and caller. That means AccountBaseFragment, including its onDestroyView, AddAccountActivity's login handling and TicketSignInFragment's showLoading and hideLoading. The fragment factory methods need matching names too. The order of the error checks and the one dismiss call per branch stay exactly as they are, so this is a pure rename. A test should check that login shows the dialog once and dismisses it once on both success and error. It should also check that each exception type still reaches the right renamed callback.